The pixel-to-world-unit factor of 1/32 (0.03125f) is typed out as a bare literal across many templates, scripts and systems. Examples include the Hades target and its explosion, blood, projectiles, ground, damage text, creep velocity and attack distance, and cloud positions. Nothing ties these copies together. If the world scale ever changes, every copy has to be found and edited by hand, and a single miss leaves one sprite or distance out of proportion. The game should take this scale from one shared definition, so that all of these places stay consistent by construction.

Right now HadesTargetTemplate multiplies the outer target sprite's width and height by 0.03125f to build its SpatialImpl. The inner target entity does the same with HadesTarget[1]. The explosion passes 0.03125f as the "scale" parameter to AnimationTemplate. The comments explain that 32 pixels make one world unit. The same literal turns up in BloodTemplate, RangedAttackTemplate, SpearProjectileTemplate, GroundTemplate, DamageTextSpawnerSystem, ChainLightningBoltTemplate, CreepScript, ProjectileAirShotBonusScript and EndStageScript. The problem is not a wrong value. The problem is that the value is scattered.

The project already has a Constants class in com.caltalix.games.clashoftheolympians, and it holds gameplay tuning such as Constants.Scores. I'll add a single GAME_SCALE float there, equal to the current literal, and replace each 0.03125f with it. Each file that uses it needs the import. For HadesTargetTemplate that means three uses: the outer spatial, the inner spatial and the explosion scale. I'm not creating a new holder class, because Constants is already the shared place these files reach for. Some call sites, EndStageScript for example, still pass "scale" as 1f / 32f next to the replaced literal. Those are the same value, and I'm leaving them alone in this pass. They still need a look later so that everything routes through the one constant. The comments that mention 0.03125 stay true as long as the value doesn't change.

The value has to stay exactly 0.03125f, so every width, height, velocity, distance and text scale stays bit-for-bit the same. 1/32 is exact in binary floating point, so writing it as a division or as a literal gives the same result. The constant also needs to be a compile-time float and not an int or double, so that parameters.put("scale", ...) still boxes a Float for AnimationTemplate. A test should assert that GAME_SCALE equals 0.03125f. It should also check that a 64 by 64 sprite still gives a 2 by 2 unit spatial from HadesTargetTemplate.